Event subscriber and event imports are scattered across different packages, such as bus, eventhandler, eventbus and events. MusicIntentActivity still subscribes through the old bus.OnEvent annotation and proxy.ProxyEvent. Its permission and intent-result handlers should use the shared subscription annotation and event package the rest of the app now uses, so they keep receiving events.

MusicIntentActivity has two handlers, onAudioPermissionChanged taking a ProxyEvent and onIntentResult taking an IntentResultEvent. Both are marked with @OnEvent from the bus package, and ProxyEvent comes from proxy. Other screens such as the lock screen, the floating video view and the list activities are moving to app.bus.Subscribe, and ProxyEvent is being imported from event elsewhere. If this activity keeps the old annotation, the bus probably won't find its methods, and the permission and intent-result flows would stop finishing or opening the player.

The fix only touches imports and annotations. Handler bodies and signatures stay as they are, so the audio-permission check and the result-code branching are unchanged. I still need to confirm that BaseActivity registers with the bus that reads @Subscribe. A test should post a ProxyEvent that is not granted and check that IntentHandler.handle runs. It should also post IntentResultEvent codes 0, 1 and 2 and check that the activity finishes, while any other code leaves it open.